When a video is sped up or slowed down, the saved result has no sound at all; audio survives only at normal speed. Users expect the soundtrack to follow the new pace, so a clip played twice as fast should keep audio that is about half as long. The test clips used by the video tool tests are silent, though. As a result, neither speed changes nor montages show whether sound is kept or how long it runs. The test helper needs to make clips with sound and to measure how much sound a result holds, so this can be checked.

The test helper class Clips writes a 1 s, 160x120, single-colour mp4 at 25 fps, MPEG4 video. It passes 0 audio channels to the FFmpegFrameRecorder, so every test clip is silent. The tests only measure duration through getLengthInTime and read back pixels. That is why the editor could drop audio whenever speed != 1 and no test would notice. VideoEditHelper is getting an atempo audio filter so sound is kept at any speed. The tests for it need input that has sound and a way to measure sound in the output.

I'll keep the existing write(file, r, g, b) as a silent overload, so current callers don't change. A new overload takes a boolean for sound and opens the recorder with 1 channel when it is set. It sets the AAC codec at 44100 Hz and records one second of a 440 Hz sine at amplitude 8000, as 44100 short samples in one recordSamples call. Setting the audio codec and sample rate when there are no channels should be harmless, but that is worth confirming. Measuring sound length through getLengthInTime would mostly reflect the video stream. So soundMs grabs samples until none remain and counts them. Planar audio comes in one buffer per channel, so one buffer's limit is already a per-channel count. Interleaved audio must be divided by the channel count. Then the count is turned into milliseconds using the grabber's sample rate, and the method returns 0 when that rate is 0, for a silent file.

The tests should check that a 3-clip montage holds about 3000 ms of sound. Speed changes should give about 500 ms at double speed and about 2000 ms at half speed, with tolerances like the duration checks. AAC priming and padding can add a few tens of milliseconds, so exact values would be too strict.